Several names in the testability gutter-marker code are misleading and make the code harder to follow. A variable called `classWithStubs` holds any class, not one with stubs. A method called `createWriteTestsAction` builds a result listener, not an action. In the gutter action, `enabledSupplier` actually reports whether a generation is already running. The names should say what these things are, with no change in behaviour.

In `TestabilityMarkerProvider`, when the parent element is a `PsiClass` that is not a `PsiTypeParameter`, I cast it into `classWithStubs`. That name implies a filter that does not exist, so `psiClass` is more honest. `createWriteTestsAction` takes a `CoverRunConfiguration`, a `TestGenerationReportManager` and a `TelemetryService` and returns a `TestGenerationListener`. It is a factory for a listener that handles generation results, not for an action. I rename it to `createResultHandler` and update the method reference passed into `WriteTestsGutterAction`.

On the receiving side, `WriteTestsGutterAction` returns early from `actionPerformed` when `enabledSupplier.get()` is true. The comment there says this guards against another generation already running, so the current name reads backwards. I rename it to `generationRunning` and rename `actionFactory` to `resultHandlerFactory`, keeping the constructor parameters and fields in sync. I rename rather than add new types because the shapes are already right and only the names are wrong. This is a pure rename, so no logic moves. Any other callers or tests that reference `createWriteTestsAction` by name probably need updating too. A test only needs to confirm the early return still happens while a generation is running.